The toast helper's show(obj) spins up a new thread for every call, gives it its own Looper and never stops that loop. Each toast therefore leaves a thread alive for the life of the process. Toasts should still appear from any calling thread, for both strings and string resource ids, without leaking a thread per call.

Right now show(obj) starts a fresh Thread. Inside it, the code calls Looper.prepare(), makes the Toast, then calls Looper.loop(). It does this on both branches, the String one and the int resource id one. Looper.loop() blocks until someone quits it, and nothing ever does, so every toast pins a thread that never ends. The loop is only there because Toast needs a Looper on the posting thread. The main thread already has one. So I can post the same Runnable to a Handler on Looper.getMainLooper() and drop prepare/loop entirely. That is also the thread toasts normally come from.

I could keep the worker thread and have it quit its own looper after the toast. But that still costs a thread per call and gains nothing. The length rule (more than 10 characters means long) and the cast of non-String values to int stay as they are. A non-Integer value will still throw, now on the main thread. I keep the comment but correct it. The two-argument overload with an Activity is a separate path that I don't need to touch.

A test should call show from a background thread with a string and with a resource id. It should check that the toast appears, that the duration follows the length rule, and that repeated calls don't grow the thread count.